In the "more places" grid, a recycled row can show cover photos from an earlier place when the new place has fewer covers than four slots. Slots without a cover for the current item should appear empty rather than keep stale images, so each row shows only its own photos.

Right now bindCovers in MorePlaceViewHolder walks photoCovers and loads an image into smallCovers at each key, which is a slot index. Any slot without a key is never touched, so it keeps whatever it showed last. The comment above the loop admits this. In a RecyclerView the holder is reused, so a place with two covers bound after one with four still shows the old third and fourth images. It may also get a late Glide load from the earlier request.

My fix is to walk every slot in smallCovers before the main loop. For each slot where photoCovers.indexOfKey(slot) is negative, I cancel any pending Glide request for that view and then set its drawable to null. I cancel first so an older load can't land after the clear. I clear only the missing slots, not all of them, because the keyed slots get a new load right away anyway. I'll update the comment to say unkeyed slots are cleared. A test should bind four covers and then two, and check that the two unkeyed slots end up with no drawable.